The download splash screen still loads its background from the PDV image folder, /br/com/solvenex/pdv/resource/image/background/. The Terminal de Consulta keeps its images under its own package. The splash should load the whitelabel splash image from there so the correct branded background appears.

SplashScreenDownload colours the progress bar from the whitelabel default. It sets lbBackground's icon through WhitelabelPadraoUtils.getURLImgem with the "splash_%s.png" pattern and a folder under br/com/solvenex/pdv. This project lives in br.com.solvenex.terminalconsulta, and its other views already resolve images there. InfoVersaoView, for example, loads "busca_tela_%s.png" from /br/com/solvenex/terminalconsulta/resource/image/. The PDV path is probably left over from where this dialog came from, so the lookup points at a resource tree this application likely does not ship.

The fix is to point the base folder at /br/com/solvenex/terminalconsulta/resource/image/ and keep the pattern and helper unchanged. That keeps the whitelabel substitution working and puts the splash in step with the other views. I still need to check that splash_*.png files for each whitelabel actually sit in that folder, and how getURLImgem behaves when one is missing. A test should check that the resolved URL is not null for the default whitelabel.